In the movie list, text typed into a row's charge input shows up again in other rows while scrolling. Rows get reused, so a value entered for one movie appears next to an unrelated movie. Each movie row should show an empty charge input when displayed.

In the adapter's bind path there are two row types, RecViewHolder and RecViewHolder2. Each takes the Movie at the position, calls bind(movie), and wires up a click listener on clickLiner. Nothing in that path touches chargeInput, so an EditText inside a recycled holder keeps whatever the user typed for the movie it showed before. That is why stale text moves to other rows. Unless bind() itself clears the field, which I still need to check, the fix is to reset chargeInput to an empty string right after bind() in both branches.

I reset it in the adapter, not inside bind(). That keeps the change limited to this class and covers both holder types the same way. The trade-off is that text typed into a row is lost once that row scrolls off screen. If the input ought to survive scrolling, it would need to be stored per movie, and that is a larger change. A test should scroll enough to recycle a holder of each view type and check that its chargeInput comes back empty.